The Channels-tab test helpers (reading the row fields and slider, typing into a field, checking for a red background, ticking a setting, finding the number-of-channels field, searching a layout for an edit field) currently live only in the Channels test class. That blocks a new test class for the Scenes tab, which needs the same helpers. Saving a scene in tests also depends on the exact "Save Scene (n/100)" label, which is brittle. Tests should share these helpers and have one reliable way to save a scene under its default name, so that Scenes-tab behaviour can be covered.

At present ChannelsTest holds several helpers as its own members: rows, row, channel, level, slider, type, typeDone, red, setting, numberOfChannelsField and findEditText. Its tests save a scene by tapping "Save Scene (0/100)" and pressing "Use default" in the "Scene name" dialog. I am writing a ScenesTest that saves several scenes at different levels, changes the number of channels, and then checks what each scene sends over the wire. It needs the same row and slider access, the settings toggle and the channel-count field. Copying them would give two sets to keep in step. AppTestBase is already the common parent and already owns start() and launch(), so it is the place for them.

I am not building a separate utility class. These helpers read the app field and the Host helpers, just as start() does, so instance methods on the base class fit best. I am moving them as they are, keeping the child indices 1, 3 and 5 for channel, level and slider. Their behaviour stays the same and the existing Channels tests should pass unchanged.

The new piece is saveScene(n). The save button label includes a count, "Save Scene (" + (n - 1) + "/100)", so the nth save looks for the label with n-1. The comment I plan to write says that after Set # CH rebuilds the tab, the button reads just "Save Scene". So saveScene first looks for the counted label with Host.shown. If that list is empty, it falls back to Host.find with "Save Scene". Then it clicks, idles, and answers the dialog with "Use default". It opens the Channels tab first, so callers do not have to care which tab is showing. The two ChannelsTest call sites that tapped "Save Scene (0/100)" directly become saveScene(1).

In the main activity, the scene lookups compare getTag() with sceneIndex using ==. I will change them to sceneIndex.equals(...), since the tag is compared as an object. Tests that tap several saved scenes by name should show whether the right scene is found. The new tests should pin down three things: each saved scene sends its own levels; a scene saved with more channels than are now defined shows the "Scene error" dialog; and saving still works after the channel count changes.